When the old ndScrollbar102 is made wider after it has already painted once, the extra width is not drawn correctly: the grey track does not reach the new right edge. A resized scrollbar should repaint its track across its full current size.

The arrows and clicks of ndScrollbar102 work: a left-arrow mouseDown at value 5 reports 4. The trouble shows up only when the component grows after its first paint. My guess is that the paint code keeps geometry from the first paint, probably a cached width or an offscreen image, instead of reading the current size each time. The region beyond the old edge then never gets the track colour. I will check how paint gets its bounds and make it use the present size. If it keeps a buffer, I will rebuild the buffer whenever the size no longer matches, rather than always allocating a new one.

The test should show the scrollbar in a frame and paint it once at 100 by 20. It then widens it to 200 by 20, paints again, and checks that pixel (150, 10), past the old edge, is 0xC0C0C0. The frame is disposed afterwards so nothing stays open.